When a layer element is written, its visible flag is read through an accessor with the unclear name `isVisible3`, while the printable and hidden flags use plain names. The layer attribute API is being tidied, so the writer should read visibility through the ordinary `isVisible` accessor. Visible must still be written only when false, or when enabled forces all flags out.

Today the layer writer emits the layer name, then each of the three flags (visible, printable, hidden). A flag is written only when it is false or when `enabled` is set, as the comment says. Visibility alone goes through `isVisible3`. The name is unclear, and it breaks the pattern next to `isPrintable` and `isHidden`. The cell serializer is moving to clearer names on the spreadsheet model at the same time, for example `putCell` to `swapCell` and `getColumnCount` to `getColumnSpan`. So this call should follow the layer attribute type and use `isVisible`. I'm choosing to switch the caller rather than keep a forwarding alias, so the odd name doesn't linger.

The condition and the written value must keep the same logic: `!attr.isVisible() || enabled`, with the string value of that same flag. I still need to check that `isVisible` on the layer attribute returns the layer's visibility and not some other state, and search for any remaining callers of the old name. A test should cover three cases. A layer with visible false writes the attribute as "false". With visible true and `enabled` off, the attribute is left out. With `enabled` on, all three flags appear.